When printing a scanned document fails while the file is being written (for example the source file is missing), the print job never gets a result and just hangs. Any such failure should be reported back to the print framework so the job ends with an error.

In ScannDocPrintAdapter.onWrite, the success path copies the document into the destination and calls callback.onWriteFinished with all pages. Both catch blocks, one for FileNotFoundException and one for any other Exception, are empty. The Javadoc even admits that neither onWriteFinished nor onWriteFailed is called on failure, so the WriteResultCallback is left without a result and the print job waits with no outcome. The finally block closes the streams and can stay as it is.

The fix is to call callback.onWriteFailed from each catch, passing the exception's toString() so the message carries both the type and the detail. The Javadoc should then say failures go through onWriteFailed. I keep the two catches separate rather than merging them, which changes the least. I should check that nothing between a failure and the catch has already called onWriteFinished, so the callback fires only once. A test should point the adapter at a file that does not exist and assert that onWriteFailed is called and onWriteFinished is not.